The ad code in AdsActivity talks to the AdMob interstitial, banner view, ad request builder and ad listeners through short, unclear method names like a(), b(), c() and AdSize.a. These do not match the documented Google Mobile Ads API, so the class is hard to read and probably will not build or behave correctly against the current ads library. I want the same interstitial and banner behaviour (loading, showing, retry on failure, and pause/resume/destroy with the activity) written against the library's normal public method names. That way it compiles cleanly and can be maintained.

Today showAdmobInterstitial reads the interstitial unit ID from ConfigManager, logs it, and does nothing if the network is down, AdMob is disabled, or the ID is blank. Otherwise it builds an InterstitialAd and calls a(String), builds a request with AdRequest.Builder().a(), then calls a(adRequest) and a(listener). The listener's a() checks interstitialAd.a() and then calls b(), or falls back to retryInterstitial. Its a(int) also retries. The banner path creates an AdView with AdSize.a and overrides listener methods a(int), b(), c(), d() and a(). It loads with adView.a(adRequest) and drives the view from onResume, onPause and onDestroy with c(), b() and a().

The problem is that these names are not the public ad API. A single name like a() on InterstitialAd covers setting the unit ID, loading, attaching a listener and checking readiness. Only the argument type tells them apart. On AdView, a() means destroy in onDestroy and in the retry path, while b() and c() mean pause and resume. Nobody can read that without a reference table, and against the ads library the project builds with, these calls probably do not resolve. The fix is to call each method by its documented name and keep the control flow exactly as it is.

I work out each mapping from argument type and where the call sits. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd and a(AdListener) is setAdListener. The no-argument boolean a() is isLoaded, and the b() called in the loaded branch is show. Builder a() is build, and AdSize.a is BANNER. On AdListener, a() is onAdLoaded and a(int) is onAdFailedToLoad. b(), c() and d() are onAdOpened, onAdClosed and onAdLeftApplication. On AdView, resume, pause and destroy follow from the lifecycle callbacks they sit in. I don't want a wrapper class or reflection to hide the names. That would add indirection to code that only needs the real methods. I also rename the local getInterstitialAdmob to interstitialAdmobId, because it reads like a getter. The log text "getInterstitialAdmob = " stays as it is so existing log searches keep working.

A few spots need care. The banner listener bodies for opened, closed and left-application are empty, so the order I assign to b/c/d does not change runtime behaviour. It does matter for anyone adding logic later, so I follow the standard listener order. The banner retry override, which removes the failed view from its parent and nulls it, must call destroy, the same as onDestroy. Otherwise a failed banner keeps its resources. In the interstitial, show must still run only after isLoaded returns true, so retryInterstitial remains the fallback.

The ads dependency in the build configuration needs to expose these named methods, and that probably comes with the other files in this change. Other classes in the project may also call the ad SDK through the short names. Those still need a look and the same treatment, or the build will break elsewhere.

Tests should pin down the observable behaviour. No InterstitialAd is created when the network is down, AdMob is disabled, or the ID is blank. With a valid ID, the unit ID is set, loadAd is called, and show only happens after isLoaded. A load failure on either ad type reaches retryInterstitial or retryBanner. With a mocked AdView, onPause calls pause, onResume calls resume and onDestroy calls destroy, and none of them fail when adView is null. A plain compile against the ads library is the first check.